The My Options PTCS section still imports its header, option row, colours, dimensions and text-style helpers from packages named qa, ua and wa. These should come from the shared theme package so the version 3 screen builds against a single design-system source. The section's layout and behaviour should stay as they are.

The PTCS section builder currently pulls SectionTitle from qa, the OptionRow types from ua, and AppColors, Dimens, ThemeLocals and resolveTextStyle from wa. The card-body file next to it is moving from wa and xe to theme in the same way. The theme package now carries OptionRowStyle, OptionRowIcon, resolveTextStyle, a ThemeLocals.LocalTypography extension and an AppTypography.bodyDescription alias, so every one of these can be imported from there. The header in theme is called SectionHeader. I import it under the alias SectionTitle so the call sites keep their name and I don't rename every use.

I also import LocalTypography and bodyDescription. The description text under the card probably needs to read its style through these, and that use still needs a check in the body. AppColors and Dimens have to exist in theme with the members this file uses, so the build is the real check. A preview of the section should render the same as before.